The restart lambda for the reminder switch casts its first argument to an opaque type, F.p_2, and calls an equally opaque F.d_2.T. Readers can't tell it is a Compose composer or a changed-flags update. Name both clearly, consistent with the other restart lambdas, without changing behaviour.

Right now ReminderSwitchRestart.invoke casts its first argument to F.p_2. It then forwards checked, onCheckedChange, that composer and F.d_2.T(changed | 0x1) to AppSupport.renderReminderSwitch. The casts and the call work, but the names say nothing. The same pattern shows up in DateFieldRestart, LabelText, ThemedContent, ProgressRingRestart, ContentForwarder and SliderField, and those are being moved to androidx.compose.runtime.Composer and F.d_2.updateChangedFlags. So this file should follow, or it becomes the odd one out.

I'm keeping the change to naming only. I import Composer, cast to it and call updateChangedFlags with the same argument, still forcing the low bit with | 0x1. The declaration of F.d_2 and the renderReminderSwitch signature probably also need to accept Composer; I still need to check both. A test should confirm that renderReminderSwitch receives the same composer instance and that changed comes out with bit 0 set, for example 0 becomes 1.